Several methods in the GB helper class use local variable and parameter names that say nothing about what they hold: a string-resource lookup takes a parameter called c, a dialog click handler names its dialog arg0, and there are locals called p, state and i. A redundant cast is also left on the AppComponent lookup. Anyone reading or changing these methods has to trace each name back to its source to understand it. The wanted outcome is a readability cleanup that gives these names meaningful ones and drops the needless cast, with no change in behavior.

Right now getStr takes a name and passes it to getIdentifier as a "string" resource, but the parameter is called c. The share dialog's onClick gets the dialog as arg0. In the handler for menu code 150, the SharedPreferences opened on "alert_read_pref" is held in p and used to store message id to jid. ff stores the ContactManager from contactManagerProvider in a variable called state. The notification path builds the Conversation intent into i, adds FLAG_ACTIVITY_NEW_TASK and passes it to PendingIntent.getActivity. m() casts the result of ComponentLocator.get to AppComponent even though it already passes AppComponent.class. That cast is probably redundant because get is generic over the class argument, but I should check its signature before dropping it. None of this is wrong in behavior. The names just make the reader work harder.

I will rename within each scope: c becomes name, arg0 becomes dialog, p becomes alertPrefs, state becomes contactManager, and i becomes intent. I choose alertPrefs over a bare prefs because the file also has alertpref in the notification path, and the new name should say which preference file it is while staying distinct from that one. I keep the scope narrow. Other odd names such as ff, ss, m, nh and pend appear to be public methods or widely used, so renaming them could affect callers. I am leaving those for a separate pass.

Edge cases are mostly about shadowing. In onClick, dialog must not clash with a field or outer variable of the same name that the body relies on, so I need to check the enclosing anonymous class. In the notification method, intent must not shadow an existing variable. Since i was only used in the addFlags and getActivity calls, both uses must follow the rename. For the cast, if ComponentLocator.get returns a raw Object, removing the cast would break compilation, so that signature decides it.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java call signature, so getStr callers are unaffected. A test does not need new behavior to check. What matters is that the file compiles and that the existing behavior holds: getStr resolves the same identifier, the code 150 path still writes key to jid into alert_read_pref and returns true, and the notification still uses an intent with FLAG_ACTIVITY_NEW_TASK.